The base fragment that every screen extends does not build against the real AndroidX, WorkManager and Firebase libraries. Its WorkManager imports point at a package that does not exist, and its calls use short, unclear method names instead of the libraries' public API. Dialogs, the SMS delivery job and screen-view analytics all run through this class, so the app cannot compile or be maintained until it uses the proper API names. Behaviour must stay exactly as it is today: the same lifecycle guard, non-cancelable dialogs, worker inputs, tag and unique-work policy, and analytics event.

Right now BaseFragment imports Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager from a bare `work` package. Its dialog helpers guard on `getLifecycle().b().b(Lifecycle.State.STARTED)`, then call `t(false)`, `x(...)`, `p()`, `c(...)` and `g()`. The SMS scheduling path uses `WorkManager.e`, `Data.Builder().f/.e/.a`, `Constraints.Builder().b/.a` and a request builder chain of `a/k/i/b`. The analytics helper calls `mFirebaseAnalytics.a(...)`. None of these short names belong to the public surface of the libraries this class depends on, so the file probably cannot compile, and a reader cannot tell what it does. MainActivity and BaseActivity have the same problem and get the same treatment alongside this file; ConfirmDialogFragment gets it too, but its `dialog_type` value also changes from 2 to 3.

I work out the intended call from its receiver, its argument types and the comments. The lifecycle guard is `getCurrentState().isAtLeast(STARTED)`, which the comment above `showMessageDialog` confirms. `t(false)` on a DialogFragment is `setCancelable(false)`, and `x(fragmentManager, null)` is `show`. In `showMessageDialog` the transaction comes from `getChildFragmentManager()`, gets the dialog added with a null tag, and is then committed. For that final `g()` I pick `commitAllowingStateLoss()` rather than plain `commit()`. The same path is guarded by the STARTED check, and this path already avoids `show()`, which suggests the loss-tolerant commit was wanted. Plain `commit()` could also throw on a late state save, which would change behaviour.

The Data builder needs the most care, because `f` and `e` differ only by type. `sms_list` and `sms_event_id` take string values, so `f` is `putString`. `worker_type` takes `workerTag`, which is converted elsewhere with `String.valueOf`, so it is an int and `e` is `putInt`. The trailing `a()` is `build()`. On the request builder, `a(String)` is `addTag`, `k(Data)` is `setInputData`, `i(Constraints)` is `setConstraints`, and `b()` is `build()`. On WorkManager, `e(activity)` is `getInstance`, and the three-argument call with a name, a policy and a request is `enqueueUniqueWork`. I keep the unique name `sms_worker`, `ExistingWorkPolicy.KEEP`, the `CONNECTED` network constraint and the tag string exactly as they are. The comment says the tag and `worker_type` must change together, and I am not changing either.

Edge cases mostly come down to keeping behaviour unchanged. Dialogs requested below STARTED are still dropped silently, all dialogs stay non-cancelable where they were before, and `showSimpleDialog` and `showDetailedDialog` still never call `setCancelable`. SMSDeliveryListenableWorker still needs a look: it should read `worker_type` as an int and the two list and id keys as strings. If it reads them with other types, the values come back as defaults and nothing reports it.

Beyond the three companion files, anything else that imports from the bare `work`, `json`, `types` or `login` packages probably needs the same cleanup. The build will show which files remain. ConfirmDialogFragment's factory methods called here, such as `newPositionedInstance`, `newCheckboxInstance`, `newTwoButtonInstance` and `newFooterInstance`, keep their names, so their call sites need no change.

A test should first confirm the module compiles. Then it should check, with a fragment test harness, that `showMessageDialog` adds a non-cancelable MessageDialogFragment when the fragment is started and adds nothing once it is stopped. Using the WorkManager testing helpers, it should confirm that the SMS path enqueues unique work named `sms_worker` with the expected tag, a CONNECTED network constraint, and input data where `worker_type` is an int and both string keys are present. A second enqueue while the first is pending should not replace it.